The dp-to-pixel helper lives under several different packages, such as G3, util, ext, utils, common and extension, and its conversion method goes by dp2px in some places and dpToPx in others. Callers should all use one shared helper with a single method name. This keeps the code readable and stops the variants from drifting apart.

This dialog imports DimenUtil from G3 and calls DimenUtil.dp2px(525) to set the tablet width of pagView when the isSw600 flag is true. Other screens and widgets import the same kind of helper from G3, util, ext, utils, common or extension, and they call it as either dp2px or dpToPx. All of those are now being folded into one object in the extensions package that offers dp(value: Number) returning Int, plus sp. The fix in this file is to switch the import and rename the call to dp. The tablet check and the MATCH_PARENT fallback stay as they are.

I keep the DimenUtil.dp form rather than the Number.dp extension property, so each call site changes as little as possible. The new dp rounds with +0.5f using the system display metrics. Whether the old helpers rounded the same way still needs a look, because pixel widths could shift by one.

Every other file that still uses the old packages has to move to the new helper as well. The V3.PageViewEventBuilder import here is left alone. A test should pin down what dp returns, for example that dp(525) equals 525 times the density, rounded.